In the speaking test, a learner can answer the first two questions, go back to the first one and record it again. Nothing currently checks what happens then. The new recording should replace the first question's score, and the questions already answered after it should stay reachable, so that going back to improve an answer never locks the learner out of later ones.

The existing tests open the test with id 9001, wait for the "1/3" page index, drive the microphone level and record, then judge the result from the question title and the score text. I want one test for the revisit path. It answers questions one and two with the microphone at Int.MAX_VALUE. It waits each time for the title to become a Spanned, which marks the answer as scored, then presses tv_pager_next. It checks for "3/3", presses tv_pager_last twice and checks for "1/3". Progress is probably gated on whether the current question has an answer. Re-recording an earlier question may reset or recompute that state so that the later pages count as unreached. That is the regression to guard against.

For the second take I lower the microphone to 12000 and record 1.5 seconds. I wait until the first question's content_text is no longer "100分", which shows the new score replaced the old one and did not leave the first result in place. A single next press should then reach "2/3", and tv_pager_next should still be enabled there, because question two already has an answer. I check the enabled flag as well as the index, since a disabled button on an answered page is the likely way this would fail. Every click is followed by idling the main looper so that the page changes settle before each assertion.